The preference store's method names are inconsistent and confusing. Writers are called saveString and saveInt, while readers carry a stray "2" suffix: getString2, getInt2, getBoolean2, remove2 and clear2. Callers have to remember these quirks. They should instead match the familiar SharedPreferences vocabulary: putString, getString, putInt, getInt, getBoolean, remove and clear. Stored values and the behaviour of each operation must stay exactly as they are now.

Each method in PreferenceStore opens the named SharedPreferences file, then either reads a key or edits and commits. The logic is fine. The names are the problem. The "2" suffixes and the save/get split don't line up with the Android API that every caller already knows. I'll rename the methods in place and leave their bodies alone. Adding aliases would leave two spellings around, and that is the confusion I want to remove. The encrypting subclass InfoPreference needs matching treatment: saveInfo and getInfo become putString and getString overloads that take an InfoKey. They call super.putString and super.getString, so they keep encrypting on write and decrypting on read.

The overload needs care. The inherited getString(String) still returns the raw stored text, and getString(InfoKey) decrypts it. I'll keep each caller on the same path it uses today. For example, WelcomeActivity currently reads CURR_LOAD_BG through getString2 with a key name, so it keeps the String form. The callers I know of are WelcomeActivity and HomeActivity, and any others still need a look. A Robolectric test should confirm three things: that putString with an InfoKey stores something different from the plain text, that getString with that key returns the original value, and that remove followed by a read gives null.